In the vehicle ECU connect presenter, the tasks that load data and select a model hand their result callbacks an untyped value, so the callbacks cannot work with the car box data model or the list of strings they need without casts, and the code does not build cleanly. The emitted types should be explicit so these callbacks compile and get properly typed values.

Each task in onCreateTask passes restartableFirst a factory lambda that returns Observable.create(emitter -> ...). The emitter lambda is implicitly typed, so Java probably cannot infer the type parameter of create from it. It likely falls back to Object, and then the delivery lambda (view, dataModel) sees Object too. For LOAD_DATA the value is the CarBoxDataModel that initVehicleInfos passes to its callback. For SELECT_MODEL it is a list of strings built from the selected series and the model key in args[0].

I could cast inside each handler, or pull the subscribe logic into a typed ObservableOnSubscribe variable. An explicit type witness, Observable.<CarBoxDataModel>create and Observable.<List<String>>create, is the smallest fix and keeps the inline style. It needs a java.util.List import. The same pattern appears in the vehicle home presenter and in the CHECK_CARBOX task of the base ECU connect presenter, so those get the same treatment. Runtime behaviour does not change. The check is that the module compiles and that each handler receives the value its task emits, with no cast.